The watch-together UI state no longer fits the room session and playback types it depends on. The session now exposes its room state under a different name and shape, and the player, media-binding and intent-resolver inputs have different types and field names. As a result, the mappings that turn UI state into player and chat inputs no longer line up. Please bring this UI state back in step with those types. Every mapping must behave exactly as before, so the player, media binding and intent resolver keep receiving the same values and still get null whenever the room is closed or not open.

Right now the three mappings on WatchTogetherUiState all read `room?.state` and cast it to `ValraLiaState.WatchOpen`. From that open state, `toPlayerSnapshot` builds a `ValraLiaPlaybackSnapshot` using `snapshotVersion`, `epoch`, `rate`, `anchorMediaPositionMs` and `anchorServerAtEpochMs`. `toPlayerState` fills `currentEpoch` and `release`. `toChatState` produces `PlaybackIntentResolver.RoomState` with `controllerLeaseValid`, `preparationSettled` and `transportTarget`. The session side has moved on. `ValraLiaSession` now holds its base value as a `ValraLiaState` and publishes it as `snapshot` in `ValraLiaSessionState`. The sibling `buildUiState` already reads `session.snapshot as? ValraLiaState.ValraLiaOpen` and calls `isRoomClosed()` as a function. This file is the part that still speaks the old vocabulary.

My plan is to rewrite each mapping against the current names and keep the logic the same. The player input becomes `ValraLiaDirective`, with `revision`, `mediaEpoch`, `speed`, `anchorPositionMs` and `anchorServerAtMs`. The media binding takes `mediaEpoch` and `episodeId`. The chat-side input becomes `RoomView`, with `controlling`, `mediaReady` and `transport`. The `roster` and `knownMemberProfiles` fields switch to `ValraLiaMemberProfile`. I could add a thin adapter or type aliases so the old names keep compiling. I'd rather not: `buildUiState` already uses the new names directly, and two sets of names for the same values in one feature would only confuse the next reader.

Each mapping still runs `isRoomClosed()` before the cast, so an ended or detached link returns null even while the state is still open. I'll keep that order. `mediaReady` must still require both `SyncState.Ready` and drift within the threshold, exactly as `preparationSettled` did. `anchorServerAt` still goes through `toEpochMilli()`. `localUser` stays a `WatchMemberProfile`. `roster` moving to a single `ValraLiaMemberProfile` is odd for a field named that way, so I should check how its readers use it. Swapping `release` for `episodeId` only works if the binding's consumers key on the episode, and I should confirm that too.

Other code has to move along with this. Callers of `toPlayerSnapshot` and `toChatState` probably read fields by their old names and need updating. The view model's reset now clears `control`, `memberCount` and `localUser` rather than the removed fields. Its network-recovery and close paths also call the session API differently now. Any test fixtures that build `WatchOpen` or the old result types will need rebuilding.

Tests should pin down three things. First, each mapping returns null when the room is closed even though the snapshot is open, and returns null when there is no session. Second, an open snapshot maps field for field, including the epoch-millisecond conversion of the server anchor. Third, `mediaReady` is false when preparation is not `Ready` or when drift is over the threshold, and `controlling` and `connected` follow local control and connection status.